Copying a folder reports success even when it fails. If reading or writing a file throws, the error is only printed, the listener still gets a final progress of 1000 out of 1000, and a half-written target file stays on disk. Cancelling is also unreliable: it stops only the file being copied, the remaining files are still copied, and a later progress update can undo the cancel. A failed copy should reach the listener's error callback instead of completion, leave no partial file, and stop. A cancel should stop the whole copy and stay cancelled.

Right now `copyDirectory` wraps its work in a catch that prints the exception and carries on. The per-file copy does the same with `IOException`. Nothing records that anything went wrong. In the async path, `onBackground` always ends with `publishProgress(1000)`. In the sync path the listener always gets `onProgress(1000, 1000)`. The listener cannot tell a broken copy from a good one. Cancellation has two flaws. The loop over `source.list()` checks `fCancel[0]`, but nothing ever sets it, so the loop keeps going after a cancel. Also, the handler assigns `cancelled = notifyListener(msg.arg1)` directly, so a later `false` from the listener clears a cancel that was already requested. The inline progress callback returns `notifyListener(progress)` without storing the result.

I'll add a `failed` flag, set in both catch blocks. I'll make `cancelled` latch: it becomes true when the listener asks to stop and is never assigned back to false. The directory loop then checks both `cancelled` and `failed`, so a cancel or an error ends the walk. Recursive calls share the same fields, so nested directories stop too. At the end, the async path publishes -1 when `failed` is set. `onprogressUpdate` turns a negative value into `listener.onError()`, so the error still arrives on the main thread. The sync path calls `onError()` directly. I'm probably relying on an `onError()` method that already exists on the listener interface, so I need to confirm that before building on it. Sending the failure as a sentinel through the existing progress channel seems better than adding a second channel to the task.

For partial files, the per-file copy's `finally` closes both streams and then deletes `target` if `failed` is set. Deleting after the close matters, because deleting an open file can fail on some platforms. A file that copied completely is kept, because its own `finally` runs before any later file can set the flag. A failure outside the per-file copy, such as from `mkdirs` or `list`, is caught by the outer catch and sets `failed`, but it doesn't delete anything.

Tests should check three things. An unreadable or unwritable file should produce `onError` and never a final 1000. The partially written target file should be gone. A cancel returned from the listener should stop all later files, even if later callbacks return false. Both sync and async modes need this coverage.